The Java code around the search screen, such as click listeners and sheet handlers, reads and writes several of the search presenter's state directly as plain fields: the filtered and original results, the offers provider, the fetch-all flag, the intent query, the applied filters and the sort item. In Kotlin these are properties hidden behind accessors, so that Java access does not compile. The presenter should expose these particular pieces of state as ordinary public fields that Java can use by name, without changing how they behave for Kotlin callers.

Today `SearchPresenter2` declares `filteredResults`, `offersProvider`, `fetchAllResults`, `originalResults`, `intentQuery`, `appliedFilters` and `sortItem` as ordinary Kotlin properties. Kotlin compiles each one to a private backing field with a getter (and a setter for the `var`s). Java code that writes `presenter.filteredResults` or `presenter.sortItem = ...` therefore fails, because it can only see `getFilteredResults()` and similar methods. The sibling presenters have the same problem. For example, `SearchOptionClickListener` reads `offersProvider` straight off `SearchResultsPresenter`.

I plan to put `@JvmField` on exactly the properties that Java touches as fields. I will not rewrite every Java caller to use getters and setters. The field-style access is already spread through the Java side, and there are probably more callers than the few I have checked. Annotating only these properties keeps the rest of the class, such as `query`, `location` and the subscriptions, as normal properties. `@JvmField` has limits: it cannot go on `private`, `lateinit`, `open`/`override` properties or ones with custom accessors. None of the chosen properties is any of those. `appliedFilters` is a `val`, so it becomes a public final field. Java can still change its contents but cannot reassign the reference, which matches the doc comment about `bindView` filling it in. Kotlin callers read and write these properties with the same syntax, so they need no changes.

The main risk runs the other way. Any Java caller that currently uses `getFilteredResults()`, `getSortItem()`, `setFetchAllResults(...)` or similar will break once the accessors disappear, so I still need to search the Java sources for those calls. The other presenters get the same treatment in step, and `SearchResultsPresenter2` renames `searchFlag` to `isLoading`, which its callers must follow. The real check is that the whole project compiles. A small Java-side test that sets `sortItem` and `fetchAllResults` directly and reads them back would keep the field-level access from quietly regressing.